The check for whether a diagram is a mind map currently lives in the mind-map templates helper. Callers that only need a type check end up depending on template code. This predicate should come from a dedicated, clearly named mind-map checker so that the dependency matches its purpose.

Right now CreateMMBrotherTopicCommand, like the other mind-map-aware commands and MindMapMode, calls MindMapTemplates.isMindMapDiagram on the diagram it gets from the editor (editor.getDiagram3() here, editor.getDiagram() in MMChangeTopicOrderCommand). It returns early unless that check passes, and then casts to UMindMapDiagram. The guard is sound. What bothers me is the dependency: a command that only asks "is this a mind map?" pulls in the templates class. I'm moving the predicate to a MindMapChecker helper and pointing every caller at it. I won't add another instanceof check inside each command, because a single shared predicate keeps the meaning consistent before each cast.

This class needs a new import and a changed call site, and nothing else. The same goes for AlignSizeCommand, AlignCommand, CreateMMTopicCommand, CreateTopicsCommand, MMChangeTopicOrderCommand, MindMapMode and PasteCommand, with every call switched over. I still need to search for any other remaining users, and I need to check whether the method should stay in MindMapTemplates. A test should confirm the checker gives the same true/false answers as before, including for a null diagram. Brother-topic creation should still do nothing on diagrams that aren't mind maps.